SearchPresenter no longer builds against the shared networking and view code. Its request callback still takes a nullable response body, which no longer matches the callback it extends, and its result lists are not typed as the search view expects. The search screen's hot keywords and results should compile and behave exactly as before, in step with the other presenters being brought in line.

The callback in requestHot overrides onSuccess(data: String?). The shared RequestCallBack is moving to a non-null String body, and other presenters such as LoginPresenter and LegalAuthPresenter are getting the same fix. So this override must take String. Parsing stays the same. An unparseable body still leaves jsonObj null and shows nothing, and I am not adding error feedback in this change. One thing still needs a look: whether anything upstream can still pass a null body. A non-null Kotlin parameter would reject it at the call rather than reach the parse.

The view contracts are also changing list types, some to MutableList. The search view's show methods probably take MutableList now, so I declare workList, appList and infoList as MutableList. I do not copy them with toMutableList, because JSON.parseArray already returns a mutable java.util.List and the assignment types straight through with no extra allocation. A list stays null when its array is missing or empty, so the view gets the same nulls as today. A test should pin down that a valid body fills all three lists, that empty "buttjoint" data leaves workList null, and that a malformed body shows nothing.